The widget text rectangle set by `setBounds(x, y, w, h)` keeps its left edge in a field called `textY` and its width in one called `lineHeight`. Code that wraps text to the viewport width or aligns it horizontally therefore reads as if it uses a vertical position or a line height, which looks like a bug and makes the code hard to trust. The fields should be named for what they hold, with no change in behaviour.

`setBounds` stores `x` in `textY`, `y` in `viewportTop`, `w` in `lineHeight` and `h` in `viewportHeight`, matching the comment that calls these four the text rectangle. Two of the four names are wrong. In `ScrollableTextItem`, both the line-counting loop and the offset-filling loop pass `lineHeight` to `Graphics2.measureLine`, so each line is actually wrapped to the width. The horizontal alignment in both `paintContent` and the scrollable paint path starts at `textY`. It adds half of `lineHeight` when flag 1 is set, and all of it when flag 8 is set. `paintScrollArrows` centres its arrows the same way. The values are right; only the names are wrong. I rename the fields to `viewportLeft` and `viewportWidth` so they sit next to `viewportTop` and `viewportHeight`. Adding accessors or comments would leave the wrong names in every caller. I leave `baseX` and the other fields alone.

Because these are public fields on `Widget`, every subclass and outside reader of the old names has to move as well. I still need a project-wide search beyond `Widget` and `ScrollableTextItem`. Nothing should change at runtime. A test should pin down that the wrap offsets for a long string are the same for a given width, and that the computed x is the same for flags 1, 8 and neither.